Opening the Categories screen stalls whenever a categories background image is configured, because the image is fetched before the screen can appear. The screen should show up right away and the background should be filled in once the image is ready.

Right now, in Categories, when confMan.getCategoriesBackgroundUrl() is non-empty, I call Cache.getImage on the UI thread inside setup, wrap the result in a BitmapDrawable and set it on the background ImageView. If the image isn't cached, that call probably goes to the network, so the activity freezes until it returns. Any exception it throws also surfaces right there during creation.

I'll move the fetch into a plain background Thread and post the setImageDrawable call back through the existing handler, since the view must only be touched on the UI thread. The URL local has to become final for the closure. I'd rather not reach for an AsyncTask here because the class already has a handler for UI posts. Scale type and visibility can stay set synchronously, so the ImageView is visible but empty until the image arrives. I'm swallowing exceptions inside the thread so a failed download just leaves no background and can't crash the thread. One edge case is the activity finishing before the post runs. That is probably harmless, since it only sets a drawable on a detached view. A test should check that the screen renders without waiting and that the background gets set afterwards.